The fragments behind the main screen's tabs are being reworked, and their old refresh entry points are renamed or go away. Switching to the initiate tab or the Me tab must still reload the publish screen or the user center, or users see stale content.

When a tab is picked, MainTabsActivity shows one of two fragments. In one branch it shows ownProjectFragment, cast to PublishFragment, and calls refreshData(). In the other branches it shows detailFragment, a UserCenterFragment, and calls refreshData(forceReload). That UserCenterFragment call appears twice, once in the nested else and once in the outer else. The fragments are being split up: the user center's loading now goes through separate callbacks for user info, news and orders. "refreshData" is also turning into a name for plain adapter refreshes, as on ActivityBannerPagerAdapter. So I'm giving the fragment entry points names that say what they do. PublishFragment gets reloadData(). UserCenterFragment gets onTabSelected(forceReload), which leaves the fragment to decide what to fetch and passes forceReload through unchanged.

Inside the activity this is only a rename at the three call sites. The branch logic, the lazy creation of fragments and the show/hide handling stay as they are. I still need to check that no other caller uses the old names. A test should show that each path reaches the matching new method. It should also check that forceReload arrives unchanged in both UserCenterFragment paths.